After a successful payment, the pay page closes after a short delay but reports the wrong result. The finish callback still gets finishedSuccessfully as false, so callers cannot tell a completed purchase from a cancelled one. The success path should report success. The delayed close should use ordinary coroutine launching.

PaySuccessHandler.invoke logs out the view model, sets canFinish to true, inflates the loading stub once and schedules a delayed finish. It never sets finishedSuccessfully on the activity. When finish() later invokes onFinishCallback with (canFinish, finishedSuccessfully), the success flag is whatever it was before. That is probably still false, so a successful payment looks like an abort. The fix is to set finishedSuccessfully = true next to canFinish = true in the success handler. That way the flag is set well before FinishAfterDelay calls finish().

The scheduling goes through an unclear helper, c0_2.v, with positional null/0/3 arguments. FinishAfterDelay now takes a CoroutineScope and uses delay, so I can pass it directly as the block to lifecycleScope.launch. That keeps the lifecycle-bound cancellation and is readable.

A test should check that after invoke and the 3000 ms delay, onFinishCallback receives (true, true). It should also check that destroying the activity first cancels the pending finish.